The love house dialog loads a broken page when the server data can't be parsed or carries no love-shack link. It loads the raw data or a "null?userId=…" address. In those cases the dialog should load nothing, and load the link only when a real one exists.

Right now `loadData` starts `loveRoomUrl` as the raw `data` string and then tries to replace it with `HtmlInfo.getLoveShackIndex()` from the Gson parse. If parsing throws, the URL stays as whatever `data` was, so we load that. If the index is null, string concatenation turns it into "null?userId=…". The guard after that checks `mUrl`, which always has the "?userId=" suffix, so it can never be null or empty and never returns. I'll start `loveRoomUrl` as null and make the emptiness check look at `loveRoomUrl` instead of the built `mUrl`. `TextUtils.isEmpty` covers both a failed parse and a missing or empty index.

The log line and the transparent background still run before the early return. That's fine, though the log will show a "null?…" string in the failure case. A test should cover three cases: malformed `data` and JSON without the index field should not call `JSHookAop.loadUrl`, and a valid index should load it with the userId and otherId query appended.